Opening a book archive in the player misbehaves in several ways. Entries without a dot in their name, such as files with no extension, are unpacked as empty folders. Archives stored under /data have their entries written to app-private storage instead of the contents folder that the reader then opens. The zip file, the entry stream and a file descriptor are never closed. If the user leaves while unpacking is still running, the app crashes when the task finishes. Archives should unpack completely and correctly, and quitting mid-unpack should be harmless.

In the unzip routine, a name counts as a file only if splitting it on "." gives more than one piece. Anything without a dot goes down the directory path, so a file like "README" or "LICENSE" never gets its bytes written. The entry type is already known to the ZipEntry, so I'll use entry.isDirectory() instead. Directory names ending in "/" become folders and everything else becomes a file. For archives whose parent starts with "/data", the code calls openFileOutput with MODE_WORLD_READABLE. That writes the entry into the app's files directory under the entry name rather than under contentsPath, which is where openContent reads from. I'll write to contentsPath + "/" + entryName like the other branch does, then call setReadable(true, false) on the file to keep it readable by all.

Resources leak in three places. The ZipFile is opened only to get size() for entryCount and is never closed, so I'll close it right after reading the count. The ZipInputStream also needs closing once the entry loop ends. Earlier in the file, a fileDescriptor used in the try block should be closed there too. Closing on the normal path is the minimal fix. Try-with-resources would cover failures as well, but I'll keep the current exception handling as it is.

In the post-execute step, once the early finish-and-return check is passed, mLayout.openContent and setContentView run without any check on mLayout. If the user quit during unpacking, mLayout has already been released, which probably means it was set to null on teardown, so this throws. I'll return early when mLayout is null. Tests should check three things: an archive with extensionless files unpacks their content, a /data archive ends up under contentsPath, and finishing after quit does not crash.